Exporting a PDF's pages as images, and zipping exported files, misbehave in the tool-files screen. Pages are written differently from the app's other bitmap exports, and the zip result reaches the screen on a background thread, where UI updates are unsafe. Pages should be saved the same way as other exports, and the zip result should arrive on the main thread.

In the tool-files activity, the image path sets DocFileProvider.zipActive and launches an IO coroutine that calls DocFileProvider.convertToImages(docFile, imageDir, onImagesSaved). The provider is changing to hand rendered pages to the shared bitmap-saving helper, which writes 0.png, 1.png and so on and needs the ToolViewModel. So this call site has to pass the activity's model as the first argument. That is probably the `model` property the screen already holds, but I should confirm it is the ToolViewModel instance. Reusing that helper keeps the naming and format the same as other exports, rather than keeping a separate JPEG writer here.

The zip path has a separate bug. The coroutine runs on Dispatchers.IO, and onFinished(zipSucceeded) is called there directly, so whatever the caller does with the result happens off the main thread. I'll keep zipFiles on IO, because it does blocking file work, and switch only the callback with withContext(Dispatchers.Main). If zipJob is cancelled before that point, withContext will not run the callback, which seems acceptable for an abandoned job. A test should check that onFinished runs on the main looper with the correct success value.